Listing a profile's proxy dialer chains currently takes an okhttp `Dispatcher` and reaches the service by casting its executor to `RemoteService`. This is fragile and misleading. The function should take the profile proxy editor that owns it, and list the chains from that service's imported directory.

Today `listProxyDialerChains` accepts an `okhttp3.Dispatcher` and gets the imported directory through `dispatcher.executorServiceOrNull as RemoteService`. That only works if some caller has stuffed the service into an HTTP dispatcher's executor slot. The cast can fail outright, the result is nullable, and the signature says nothing honest about what the function needs. The file also uses `ImportedDao` with no import. The sibling helper `readProxyProvidersYaml` has the same shape, and the previews store is being moved onto real constructor dependencies. So I'm switching this parameter to `ProfileProxyEditor` and reading `dispatcher.context.importedDir`. I keep the parameter name to limit churn.

Behaviour should stay as it is. An unknown uuid still returns an empty list before any file access, and read errors are still swallowed into an empty list. Every caller now has to pass the proxy editor instead of a dispatcher, and `ProfileProxyEditor` needs an accessible `context` of type `RemoteService`. A test should check that a known profile lists its chains and that an unknown uuid yields an empty list.